With sprint or sneak bound to a mouse button, toggle mode doesn't behave. The toggle should latch on one click, stay latched through opening and closing a screen such as the inventory, and release on the next click, just as it does for keyboard keys.

For keyboard bindings, isSprintKeyDown polls the physical key through class_3675.method_15987, so what the player holds is all it sees. For any other binding it returns the binding's own pressed state, method_1434. While latched, tick forces that same binding pressed with method_23481(true). So for a mouse button, the latch's own forcing reads back as the player holding the button. The toggle's edge detection then cannot tell a real click from its own output, and the latch goes wrong, especially once a screen opens and closes.

For non-keyboard bindings I'll read the binding's counted presses with method_1436. Forcing the pressed state does not add to that count, so only real clicks register. The catch is that method_1436 consumes presses, so I should check that nothing else relies on those counts for sprint or sneak. The keyboard path stays as it is. ToggleSneak's isSneakKeyDown needs the identical change. A test should bind both keys to mouse buttons, click each once, open and close an inventory screen, assert that both are still active, then click again and assert that both release. It should restore the keyboard bindings afterwards.